The upload view model tracks how many files have uploaded, but it does not know how many files the current batch holds or whether the batch has finished. So the UI cannot show progress against a total or react when every file is done. It also cannot ask whether uploads are still queued, or look up one queued file by its upload id. These should be exposed.

The view model already holds LiveData for uploadFilesUpdated, uploadedFilesCount and fileSize, and it keeps an uploadingQueue keyed by id. Nothing records the size of the batch or marks its end. I will add two more LiveData fields in the same style. One is a total count starting at 0, with a setter and a LiveData getter. The other is a completion flag starting at false, which is meant to be set once every file has finished, whether it uploaded or failed. Failures have to count too, or a batch with an error would never complete. For the pending check I will reuse getUploadingCount() and not add another counter, so the check follows whatever the queue already holds. The lookup reads uploadingQueue.value and returns null when the queue is unset or the id is absent.

Callers still need to set the total when a batch starts, set completion at the end, and probably reset it for the next batch. Those places still need a look. A test should check the default values and that the setters update the LiveData. It should also check that hasPendingUploads follows the queue count, and that findUploadItem returns null for an unknown id.